The combined deals view across exchanges misbehaves in two ways. When a source deal list replaces entries instead of purely adding or removing them, the replaced deals stay in the merged list as stale duplicates. When the chart series is rebuilt, every registered chart list ends up holding the very same point objects, so charts sharing them can display wrongly. Merged deals should always mirror their sources, and each chart should get its own points.

In onDealDataChanged I walk each change and branch on wasAdded, with removals only in an else-if. A JavaFX replacement (from set or setAll on a source list) reports both wasAdded and wasRemoved, so the removed part is skipped and the old deals are never binary-search-removed from dealData. I want removals handled whenever wasRemoved is true, and before the additions, so the sorted list is cleaned first and the size trim that keeps dealData from growing past 1000 then applies to the correct contents. A test should replace an element in a source list and check that dealData holds the new deal and not the old one, with the order per COMPARATOR still intact.

In the chart rebuild, the code builds one template with createDisposableChartData, drops that template from disposableChartDatas again, and calls setAll(template) on every registered list, so all lists share the same Data instances. A JavaFX chart Data node is meant to belong to a single series, so sharing is probably what breaks the displays. Calling createDisposableChartData per list would register extra lists, so I'll instead build a fresh list of points from baseChartData via asChartDataPoint for each registered list. A test should pin down that after a rebuild each list has equal values but no shared instances.